When the NorteTec container swaps in a new list fragment, child fragments that were pushed on top earlier, such as detail screens, stay on the child back stack. Pressing back then shows stale screens. Switching lists should start from a clean stack.

The container fragment builds a list fragment, sets itself as the listener so selections come back to it, and then replaces whatever sits in R.id.fragment_container through getChildFragmentManager(). The replace is not added to the back stack. Selections probably push other fragments with addToBackStack, though I still need to check that. Those pushed entries survive the replace. A later back press would pop them and bring back views that belong to the old list. The clean fix is to pop the whole child back stack, by passing null with POP_BACK_STACK_INCLUSIVE, just before the replace transaction. I prefer that to tracking entry names, because any leftover entry is stale once the list changes.

popBackStack is asynchronous, but it is queued before the commit, so the pops should run before the replace does. An empty stack makes it a no-op. A test should push a detail entry, swap the list, and then assert that the child back stack count is zero and that the container holds the new list fragment.